The library server's Atom responses (the V3 default when no Accept header is sent) do not reliably carry enum properties such as a book's Genre. Single-entity and collection reads should both include it, typed `library.Genre` with its numeric value, so V3 Atom clients can read it.

When a client sends no Accept header, the server answers in Atom, the V3 default. Enum properties in that path probably are not serialized the way a V3 client expects. An Atom client needs a typed `d:Genre` element carrying `m:type="library.Genre"` and the ordinal as text, as in the value 2. I want the Atom writer to emit enums the way the JSON path already handles them. I don't want to special-case Genre, because the property type metadata should drive this. The writer for a single entity and the writer for a feed may be separate code paths, so I have to check both.

My test requests `Books('b1')` and `Books` without an Accept header, asserts 200, and looks for the exact element text in each. On the client side, a V3 filter on an enum goes out as `GenreValue eq 1`. That filter needs to resolve both in a plain query and inside a batch request, so I'm covering it with its own client test.